The generated message builders are full of redundant casts. Examples are `((ItemMessage) this.instance)` in the setters and `(ItemName) builder.buildPartial()` in the parser. They add noise and hide the real setter logic. They should read cleanly, with every setter and parse path behaving exactly as before.

In the ItemMessage builder, setCount and setName cast `this.instance` to ItemMessage before calling the setter. setPayload does the same cast before calling `assignPayload`. When the parser merges a nested name, it casts `builder.buildPartial()` to ItemName. The generic base `ProtoMessage<ItemMessage, ItemMessage.Builder>` probably already types `instance` as the message type and `buildPartial()` as the built type. If so, every one of these casts is a no-op, and I can drop them without changing behaviour. If the base class turns out to use a raw or wider type, compilation fails right away, so that is the check. The EntryMessage builder has the same pattern on `this.read` and gets the same cleanup. The other builders still need a look.

Order matters. `copyOnWrite()` and its counterpart must still run before each mutation, because the ItemMessage comment warns the default or an already-built message must never be touched. A test should check that building, setting a field on a new builder, and rebuilding leaves the first message unchanged. It should also check that parsing a message whose name field appears twice still merges the two.